HatchResultInjector's annotations use unreadable names (b2.u84b_2, p2.ucbd_2, r2.u84b_2, d2.u490_2), so nobody can tell which component it installs into or what each marker does. It should read as the standard Hilt annotations, matching the other injector interfaces, while HatchResultFragment injection keeps working.

Today the interface has three annotations: @u84b_2 with d2.u490_2.class, @ucbd_2 carrying topLevelClass = HatchResultFragment.class, and a bare @r2.u84b_2. It declares one method, inject(HatchResultFragment). The names say nothing, but their shape lines up with the other entry-point interfaces I am converting. There the same slots become InstallIn, OriginatingElement and GeneratedEntryPoint. So I will use those Hilt types directly, importing InstallIn and OriginatingElement and fully qualifying the rest, as the sibling files do for InstallIn.

The one thing I have to get right is the component. The activity injectors use d2.ucbd_2 for ActivityComponent. This one uses d2.u490_2, and since it injects a fragment it should probably be FragmentComponent. Installing it in the activity component would leave the fragment's component without this interface. The cast in BaseHiltFragment would then fail at runtime. I leave the inject signature and the topLevelClass alone. A build should show that Hilt generates the fragment component with this interface. A fragment test should confirm that HatchResultFragment's fields get injected.